Registering a file that exists but holds garbage, such as a text file renamed to .ttf, reports success on Android 8 and later, and text then renders in the default typeface. Registration should fail for any file that cannot be read as a font, so callers learn the font is unusable.

Today registerFont in SVGFontRegistry calls Typeface.createFromFile and treats only a null result, or presumably an exception caught in the surrounding try, as failure. On Android 8 and later an unparseable file makes createFromFile return Typeface.DEFAULT rather than null or an exception. So a broken font is stored in _typefaces and registerFont reports true. I will also count a result identical to Typeface.DEFAULT as failure and note this in the doc comment. Checking identity against the DEFAULT singleton is cheaper and more direct than trying to validate the font bytes myself, and a real font file should never come back as that exact instance.

The test already covers a missing path and an empty "font.ttf". It does not cover a non-empty file with invalid content, which is the case that slips through. I will add a "broken.ttf" holding a short text string and assert that registering it returns false. The existing asserts that registering the real FONT succeeds and that renderText still produces output stay as they are, confirming that valid fonts are unaffected.